The calendar-permission handling in the settings screen calls RxPermissions and reads the Permission result through single-letter names (f, b, c). Nobody can tell what those mean. Readers should instead see the library's real request and result names, with the toggle behaving exactly as before.

Right now the settings toggle calls RxPermissions(this).f(READ_CALENDAR, WRITE_CALENDAR) and subscribes. It takes the enable/confirm path when permission.b is true. It shows the "开启日历权限" toast and the settings-intent branch when permission.c is false. From how the branches are used, f is probably requestEach, b is probably granted, and c is probably shouldShowRequestPermissionRationale. OtherHelper already reads permission.granted in its subscriber, which points the same way. I'm swapping the names in place rather than restructuring the subscriber, because the logic itself isn't in question.

The same naming runs across OtherHelper, HomeViewModel, StepSplashActivity and MainActivity's onPermissionResult. MainActivity also uses unclear IntentsKt helpers that should become clearTask and newTask. All of these should change together so nothing still calls the old names. requestEach emits once per permission, so the subscriber may still run twice per tap. A check should confirm that granting keeps the toggle logic unchanged and that a permanent denial still reaches the toast and the 1001 intent path.